The hot scenic detail screen crashes when the detail reply comes back empty or without a status, instead of showing the empty view. Collecting a scenic spot has the same weakness: a collect reply with no status crashes the screen. When a collect request fails, the error toast can repeat the message from an earlier, unrelated collect reply. Every bad or missing reply should end in the empty view or a plain failure notice, never a crash or a stale message.

In the detail callback, `JSON.parseObject` can return null for an empty body. The code then calls `mDetail.getStatus()` and, after that, `status.equals("1")`, so either a null parse result or a missing status throws before the else branch can show the empty view. I'll take the status only when `mDetail` is non-null and compare with `"1".equals(status)`. That sends null, missing and non-"1" statuses down the existing empty-view path without another branch. The collect success handler already checks `responseBase` for null but then calls `getStatus().equals`, so a reply with no status still crashes. I'll turn that comparison around in the same way, and a missing status then counts as not collected.

The stale message has a different cause. `responseBase` is a field that outlives each request, so `onError` toasts whatever the last parse left behind. I'll set it to null right before posting, so a failure shows the fallback text unless this request itself produced a reply. Clearing it in `onError` after the toast would come too late, and a local variable would not reach the error callback. The panorama detail screen has the same field pattern, so it gets the same reset and a null-guarded status check. Tests should cover a null body, a reply without status, a collect reply without status, and an error after an earlier successful collect, which should not repeat the old message.